The platform utilities class no longer lines up with the types the rest of the tree now uses. The hermetic overrides lookup still declares and caches its result under an older optional-value type, even though the "no overrides" result is now a subtype of the shared optional type. The URI cache field type and the helper that builds the "Invalid Char code: " error text are also out of step. Bring the class onto the current types and helpers so it compiles against them again. The overrides caching, the char-code checks and UTC date formatting must behave exactly as they do now.

Today getHermeticFileOverrides reads the volatile overrideSource and returns it if it is non-null. Otherwise it checks Build.TYPE and Build.TAGS, reads PhenotypeUris.uriCache into a local so that class gets initialized, and then either caches NoOverrides.instance or builds a present value around the directory. Both the field and the return type are declared as OptionalValue, and the local that forces initialization is typed UriCache. NoOverrides now extends Optional, so returning or storing NoOverrides.instance through an OptionalValue-typed field only works if OptionalValue is a supertype of it. I shouldn't rely on that. The declarations have to move to Optional: the field, the method's return type, the result local and the overrideFile local.

The initialization read has the same issue. The local exists only for its side effect, so its declared type has to match whatever PhenotypeUris.uriCache is declared as now, which I take to be HashMapStore. I still need to look at PhenotypeUris to confirm the field type. I should also check that PresentOptional extends Optional, because the directory branch assigns a new PresentOptional to overrideFile.

The four char helpers (the upper/lower case tests and the to-upper/to-lower conversions) reject codes outside 0 through 0xFFFF. They report an error built by MessageText.withCode(code, "Invalid Char code: ") and then return false or 0. I'm switching the call to StringFormat.prefixedInt with the same argument order and the same prefix text. I need to check that prefixedInt really produces the prefix followed by the decimal code, as the old helper did, and that Logger5.reportError accepts what it returns. If the text came out differently, any log matching on it would break quietly. The bounds checks and return values stay as they are.

The date formatting paths call setTimeZone with TimeZone.getTimeZone("UTC") through a java.util.TimeZone import. I'm dropping that import and writing java.util.TimeZone in full at both call sites. That makes the reference unambiguous if a same-named type is ever reachable from this package, and the result is still a UTC FULL date in the given locale. Qualifying the name inline is less invasive than renaming anything else, and it matches how java.text.DateFormat is already written in full there.

Edge cases: the caching contract in the doc comment has to hold exactly. Every return path except an exception stores its result in overrideSource, and an IOException leaves it null so the next call reads the file again. Changing the declared types touches none of that control flow. Callers of getHermeticFileOverrides will probably need their declared types updated to Optional too, and I need to search for them. The same goes for anything still reading overrideSource as OptionalValue.

A test should pin down a few things. On a build that is not eng or userdebug with dev-keys or test-keys, the first call returns NoOverrides.instance, and a second call returns the same cached instance without re-reading Build. That result reports isPresent() as false, returns null from orNull(), and throws IllegalStateException from get(). For the char helpers, a negative code and one above 0xFFFF should return false or 0 and report the "Invalid Char code: " message with the code. The date formatting should give the same UTC output as before for a fixed timestamp and locale.